The test helper that sends authenticated calls to the bill service always signs in as a user with no roles. This makes it impossible to test the operator-side queries (to-do tasks, orders and bills by channel or type), which are now open only to administrators. Tests need a way to call as a super administrator while existing callers keep the plain, role-less user.

Today the `call` helper builds an `AuthorizedUser` with id 1, user name "usageTest" and an empty role set. It mints a normal token from that user and sends the request. Since the operator-side queries are being restricted to admins, a test that hits something like the to-do list with channelType=2 needs a caller that holds the super-admin role. The plain user is still needed to check that non-admins only see their own company's data. I'll keep the existing signature and have it delegate with admin set to false, so current callers don't change. A new overload takes a boolean `admin` and, when it is true, gives the user a single `UserRole` whose record id is 1, the super-admin record.

I considered letting callers pass a role set. A boolean is enough for now, though, and matches how TodoTaskTest chooses admin based on whether the URL contains channelType=2. The tests should pin down two things: an admin sees the operator view, and a plain user calling the same operator list still doesn't see other companies' entries.